In the stock fragment binding, `searchEditText` is typed as a plain `View`. Calling code cannot read or set its text, hint or listeners without a cast. The binding should expose it as a `TextView` so callers get typed text access directly. Several other bindings share the same gap.

Right now `FragmentStockBinding` declares `searchEditText` as `View` in three places: the field, the constructor parameter, and the local produced by `ViewBindings.findChildViewById` in the lookup block. The widget behind `R.id.searchEditText` is probably a text widget, judging by its name, so the generic type hides the API that callers need. Every use site would need a cast, and a cast fails only at runtime. I'll narrow all three declarations to `TextView` together so the field, constructor and lookup stay consistent. `findChildViewById` is generic, so the assignment infers the narrower type. The null check that breaks to `missingId` stays as it is.

The same narrowing applies to other bindings with the same `View` typing: `resources`, `source`, `titleText`, `confirmButton`, `continueButton`, `input`, `startLabel` and `endLabel`. Any call sites that currently cast `searchEditText` can probably drop the cast, but that still needs a look. It also needs checking that the layout element for this id really is a `TextView` or a subclass. Otherwise the typed reference fails at runtime. A test should inflate the layout and assert that `searchEditText` is non-null and an instance of `TextView`.